The view lookups in the result list adapter's ViewHolder, and in the result and main fragments, still cast every findViewById result explicitly. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

The ViewHolder constructor in ResultItemRecyclerViewAdapter assigns dateText, pingResult, downloadResult, uploadResult and networkMode by calling view.findViewById and casting each result to TextView or ImageView. In the support library, findViewById is probably declared generically, so the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern appears in ResultFragment.onCreateView and MainFragment.onCreateView, including the local RecyclerView resultList and mAdView, so I want to clean up all three together for consistency. I'm dropping the casts outright rather than suppressing the lint warning.

Behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Compilation depends on the generic signature, so I still need to confirm the compileSdk and support library versions in the build config. Beyond the build succeeding and the screens inflating as before, there is little to test.